The Robolectric screen tests each carry their own copies of the same small chores. PersonalInfoAtyTest has a private click that taps a view and then idles the main looper, and it grants runtime permissions by calling the shadow application directly. Other tests such as OrderCommentTest and PublishDynamicTest repeat the permission grant or go through a separate Ui helper. I want these chores done one way, from a single shared place, so every screen test taps and grants the same way. That also keeps ButterKnife's one-click-per-frame debounce handled consistently. This test should use the shared place too.

Right now PersonalInfoAtyTest has a private click(int id). It finds the view on the activity, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Permissions get granted inline with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, passing WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Idling after each tap matters. ButterKnife's debouncing listener only accepts one click until a posted runnable runs, so two taps in a row would drop the second one unless the looper runs between them.

The problem is duplication rather than a wrong result. OrderCommentTest and PublishDynamicTest grant permissions with the same shadow call, and PublishDynamicTest uses Ui.type, Ui.click and Ui.settle. These are copies of the same idea, and each test keeps its own notion of what counts as a "frame". There is also a cross-test trap. If a test ends right after a click, the debounce runnable never runs, and the next test's first click can be swallowed. A per-file helper can't cover that well, but a shared Screens class can reset ButterKnife's DebouncingOnClickListener.enabled flag in its open/host methods.

I'm putting these in a new cn.veldelin.home.Screens class with grant(String...), click(Activity, int), tap(View), frame(), type, settle and friends. Another option is to grow the existing Ui helper. I'd rather have one clearly named helper for the screen tests, and let the older Ui calls move across as each test is touched. PublishDynamicTest still uses Ui.pick for now, so Ui isn't going away in this pass. Within this file, the change is mechanical. The private click goes away, and each call becomes Screens.click(aty, id), which does performClick followed by a main-looper idle, the same as before. The inline grant becomes Screens.grant with the same three permissions.

Once the helper and the inline grant are gone, the imports of Looper and RuntimeEnvironment are unused and should go. I have to keep the static shadowOf import, because the test still calls shadowOf(aty) for getNextStartedActivityForResult and receiveResult. OrderCommentTest is different: there the shadowOf import probably becomes unused, and I should drop it after checking. The activity here is still opened through the file's own open(...) built on Robolectric, not Screens.open. So this test doesn't gain the debounce reset that Screens.open applies. I'll note that, but not change how the activity is built here.

Some behaviour must stay exactly as it is. In saveNeedsBirthdayAndFullPhone, btn_ok is clicked twice: first for "请选择生日", then again after setting the birthday for "手机号位数不正确". The second toast only appears if the looper ran between the taps, which Screens.click still does. In uploadsAvatarAndSavesProfile, the order tgv_like, tgv_head, btn_ok relies on the same per-tap frame. The Backend.await calls on headPortraitUri and aty::isFinishing are still needed, because the upload and save finish asynchronously.

The existing assertions already check what matters here. The AboutMineAty result fills tgv_like with "台钓". The upload request contains "file=". The modifyPersonalData body carries "/h/new.png", "钓鱼翁" and "sex":"W". And the two validation toasts fire in order. I don't need new tests. What I need is for these to pass unchanged through the shared helper, and for the other migrated tests to pass alongside them in the same run.